In the wellness screen's fragment, several loop variables and response locals have throwaway names. There is i for a sub category in one loop and j in another, and resp1 is used for two different kinds of response: the sub category list and the offer list. Someone reading the refresh selection logic or the paging code has to keep checking what each name holds. I want these renamed so each one says what it holds. It should be a pure readability cleanup with no change in behaviour, so future edits to the selection and paging code are less error-prone.

In the sub category click handler, when isServiceRunning is false, the code loops over subCatList with a variable called i to clear isChecked on every entry. It then casts obj to SubCategoryModel and checks that one. In the sub category response callback, inside the isAdded and objectRes-not-null checks, the response is cast to AppResponse and stored as resp1. Its DATA becomes the list. When isRefresh is set, a withIndex loop destructures into (i, j) and looks for the entry whose iSubCategoryID matches subCatId. In the offer response callback, a second local, also named resp1, holds the offer page. Its DATA goes into offerList, TOTAL_RESULT is used for totalCount and for the outlets label, and the DATA size is used to compute the range passed to notifyItemRangeInserted.

The problem is only naming. The same name, resp1, holds two unrelated payloads in two callbacks. The name i stands for an element in one loop and for an index in another, and j is an element. Nothing here is wrong at runtime, but it makes the code easy to misread. In the withIndex loop, for example, it is easy to mix up which of i and j is the model.

I will rename element variables over subCatList to subCat. In the withIndex destructuring I keep i for the index, since that is the usual meaning, and rename j to subCat. The sub category response local becomes subCatResponse and the offer response local becomes offerListResponse. Each name states its payload, and the two callbacks can no longer be confused. I am choosing plain renames over bigger changes the code seems to invite, such as pulling the repeated requireView().findViewById calls into locals, or reading DATA once into a typed variable instead of casting it several times. Those would change the shape of the code, and I want this to be a change a reviewer can see is behaviour-neutral. The repeated casts and the TOTAL_RESULT!! stay exactly as they are.

Every reference has to be renamed together. In the offer callback that means the null check on DATA, the addAll, the TOTAL_RESULT assignment, the string template for the outlets label, and both size expressions in notifyItemRangeInserted. In the refresh loop it means the null check on iSubCategoryID, the toInt comparison, and the isChecked assignment. The renamed locals are declared inside their own blocks, so they should not clash with fields, but offerResponse is an existing property and offerListResponse is close to it in name. I need to make sure I do not write one where I mean the other, because offerResponse?.cancel() must still refer to the in-flight call.

No new test logic is needed. Existing behaviour is the thing to pin down: a click still clears every other sub category and checks the tapped one, a refresh still selects the entry matching subCatId, and a loaded page still appends to offerList, sets totalCount, shows "N outlets", and notifies the right inserted range. If the code compiles and those checks still pass, the renames are complete.